Message-driven beans never honour the run-as identity sent with a JMS message. The "IMPERSONATE USER" privilege check runs on a fresh context that has no application user yet, so even privileged callers run as themselves. Impersonation should work when the caller holds the privilege.

Right now onMessage takes the current FndJ2eeContext and calls FndUserCache.isSystemPrivilegeGranted("IMPERSONATE USER") before any application user has been set on it. That context is new, so the check runs with no user at all and probably always fails. The JMS caller principal is only set in the else branch, which means a privileged sender's runAsIdentity is dropped. My fix sets the caller principal's name as the application user first and then runs the privilege check against that user. If the check passes and an identity was sent, runAsIdentity replaces it. I prefer this to passing the principal into the cache call because the check reads the context, so setting the user first matches how it is meant to work.

When no identity is sent, or when the caller lacks the privilege, the result is the same as before: the caller principal stays the user. A test should send a message from a privileged caller with an identity and confirm that identity becomes the application user. It should also confirm that an unprivileged caller stays as itself, and that a null identity leaves the principal in place.